List screens currently drive their refresh spinner through a LiveData that each screen has to post to directly. We want the shared list view model to let screens end a refresh, set the page state and mark paging as finished with plain property assignments (refreshState = false, dataState = …, isLoadMoreStatus = …), while the base list fragment still finishes the refresh and switches loading, content, empty and error views exactly as it does today. Screens should also supply their refresh layout, recycler view, layout resource and view model class the same way across every base class, so Java and Kotlin subclasses fit one shared convention.

Today BaseRecyclerViewModelFragment asks subclasses for two nullable abstract properties, pageRefreshLayout and recycleView, and observes three LiveData on the view model. vmDataState maps to showLoading, showContent, showEmpty and showError. Loading only shows when the recycler view has no model list or an empty one. Error only shows when no model list has been set at all. loadMoreStatus maps to finishLoadMore(true/false) or setNoMoreData(true). Any emission of refreshState calls finishRefresh and ignores the value. Every call is a safe call, so while the binding is null, such as after the view is destroyed, state changes are silently dropped.

The view model is changing underneath this. refreshState becomes a plain Boolean convenience property whose setter writes into a LiveData now named vmRefreshState. So the fragment can no longer call observe on refreshState; it has to observe vmRefreshState. I keep the behaviour that any emission finishes the refresh, because the comment and the activity twin both rely on it.

At the same time the base classes move their subclass hooks from abstract vals to abstract getter functions. That means getPageRefreshLayout() and getRecycleView() here, and getLayoutRes() and getViewModelClass() on the parent, probably so Java subclasses override ordinary methods and all bases share one style. I could keep the vals here and only rename the observed LiveData, but then this fragment would be the odd one out, and subclasses like RankFragment and MyParagraphCommentFragment are being converted anyway. So I switch the fragment fully. The layout getter stays nullable here, unlike the activity's non-null one, and every call keeps its safe-call form so the null-binding window still drops updates rather than crashing. The Loading and Error conditions stay the same; they just go through getRecycleView(). BaseRecyclerViewModelActivity and both BaseStateLayoutModel* classes need the same treatment, and every other subclass still needs a look so none keeps an override of a property that no longer exists.

A test should pin down a few things. Setting refreshState to false on the view model must reach finishRefresh on the fragment's layout. Loading must be skipped when the list already has rows. Error must be skipped once any model list, even an empty one, is set. End must map to setNoMoreData(true). And when getPageRefreshLayout() returns null, each state change must be a harmless no-op.